Request codes for activity results are bare numbers (1014, 1006, 1024, 1015 and others) spread over fragments and activities. The screen that launches an activity and the code that reads its result have to use the same number, and sometimes they sit in different classes, as when the waiting-for-pickup list starts a screen from its host activity. Nothing ties the two ends together, and the numbers say nothing about their purpose. I want every request code to be defined once, with a meaningful name, and referenced from both ends, while each screen behaves exactly as it does now.

In the waiting-for-pickup fragment, `TDWaitForTakeFrag`, every request code is a literal. Tapping an order that is not yet taken and not yet accepted stores `currentPosition` and opens `WaitForOrderDetailActivity` with 1014. The collect popup's query button opens `QueryMonthCodeActivity` with 1006. The electronic-waybill setup opens `DzmdSetActivity` with 1024 through `getActivity()`. The location permission check goes through `PermissionsActivity` with 1015, also on the activity. `onActivityResult` acts only when the result is `RESULT_OK`. On 1014 it marks the stored row as accepted, guarded by `currentPosition < lists.size()`. On 1024 it auto-refreshes. On 1006 it fills the popup with the "CustomerCode" extra.

The trouble is that the same numbers cut across classes. `TDBatchActivity` also uses 1006 and 1024. `MyPointActivity` and `PersonInfoActivity` use 1015 for the permission screen, `PersonInfoActivity` uses 1005 for the camera, and `MainActivity` uses 1008 for the phone-state request. An existing comment even says that 1015 "must match the check in onActivityResult". A typo at either end fails silently, because the result just falls through every branch.

Private constants in each class would be the smaller edit, but they leave the cross-class cases unsolved. The fragment's 1024 and 1015 launches go through the host activity, so whatever handles those results there has to agree with the fragment, and I still need to look at how the host activity routes them. I'll put the codes in the shared utils class `MyConstant` and import it everywhere. The names follow what each result means: `RESULT_CODE_ACCEPT_SUCCESS`, `RESULT_CODE_CHOOSE_MONTHCODE_SUCCESS`, `RESULT_CODE_SET_DZMD_SUCCESS`, `RESULT_CODE_PERMISSIONS` and `RESULT_CODE_TAKE_PICTURE_SUCCESS`. The phone-state request gets `REQUEST_PHONE_STATE`. The "RESULT_CODE" prefix is slightly misleading, since these are request codes, but one consistent set of names matters more to me here.

The values need care. To keep behaviour identical, each constant should keep its current number. Codes handled in the same `onActivityResult` must stay distinct. Codes used with `startActivityForResult` from a fragment have to fit the lower 16 bits, and the current numbers do. The fragment's comments that cite "1014" and "1006" should name the constants instead, and so should the comments in `TDBatchActivity` and `PersonInfoActivity` that cite 1024, 1010 and 1015. Otherwise they point at numbers nobody can grep for.

Other files that still need the same treatment include `TDBatchActivity`'s `onActivityResult`, any print-connect request (1010), `MainActivity`'s permission callback, and the host activity of this fragment. All of them must switch together. A half-done change, with one end on a constant of a new value and the other on the old literal, would break the round trip. Keeping the old values protects against that during the transition.

Tests should pin down each round trip. Accepting an order in the detail screen and returning OK marks that row as accepted without a reload, and a shrunken list is left alone. Choosing a month code fills the open collect popup. Finishing waybill setup refreshes the list. Granting location permission starts location and the upload service. Taking a photo on the profile screen still updates the avatar. A simple check that each launch site and its handler reference the same constant would catch future drift.